The store job test covers buying a prop with and without coins, and wearing and taking off an owned prop. It does not cover the rest of the bag screen. The category expand icon and its closing mask, the remaining-coin bar that leads to the purse, and the store icon that leads to the store are all untested. A break in any of them would pass unnoticed. Extend the test to cover these.

The wear and take-off test ends by confirming the prop's select marker is no longer visible and the bag is not finishing. The bag is still open and in a known state at that point, so the simplest route is to keep driving it there. A separate test would have to repeat the login, purchase and bag setup. The class doc comment should also mention the bag's categories, coin bar and store icon, so the test's scope stays honest.

The checks I want are these. Tapping ivPropExpend makes rvPropExpend VISIBLE. Tapping vMask then hides it again. The hidden state should be INVISIBLE, not GONE, which is probably what the screen sets, and that is worth pinning exactly. Tapping rbllRemainCoin should launch MyPurseActivity, and tapping ivRight should launch StoreActivity, each confirmed through AppDriver.followNext.

Order matters. The mask has to be closed before the coin bar is tapped, or the mask might swallow the tap. MyPurseActivity and StoreActivity probably need imports in this file, or the same package, and that still needs a check. Production code doesn't change.